The "enter VR" button in the main pages' title bar does nothing when tapped. Tapping it should start VR. The very first time, it should lead the user through the VR setup (glasses and control mode). After that, it should go straight to the pre-VR countdown screen.

Today AppTitleView inflates view_app_title and keeps a reference to the search view only. app_title_in_vr has no click listener, so the VR entry on every main page is a dead button. The VR flow itself lives in activities: VRGuideActivity for the first-time setup, and GoUnity for the countdown into UnityActivity. ControlActivity, the last setup step, clears the first-VR flag via setFirstVRSetting(false) and then goes on to GoUnity. So the title view only has to decide which of the two to open.

I'll attach the listener in the constructor and read SettingSpBusiness.isFirstVRSetting(). When it is set, I start VRGuideActivity, otherwise GoUnity. I start it from getContext() rather than threading a callback through every host page. Whether that context is always an Activity still needs a look, because a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should tap the button with the flag set and then cleared, and check which activity is started each time.